In the type dispatcher, handling an artifact scope or a global scope forwards the scope to the traverser for each inherited language's artifact or global scope. It never forwards it as the language's own plain scope interface, such as IBitExpressionsScope, IOOSymbolsScope or IMCBasicsScope. Any visitor or handler registered for the plain scope of a language is therefore never reached when the scope is an artifact or global scope, and the dispatcher reports an incomplete picture of what the scope is. Artifact and global scopes should be dispatched as their language's plain scope too, across every language the dispatcher covers.

Today each handle method for an artifact scope or a global scope in MontiFunTypeDispatcher does two things. It casts the incoming scope to the artifact or global scope interface of each super-language and calls getTraverser().handle on it, so those languages' handlers run and set their flags. Then it records the scope with the matching setOpt...ArtifactScope or setOpt...GlobalScope call. The root cases, IMCBasicsArtifactScope and IMCLiteralsBasisArtifactScope and their global counterparts, only call the setter.

Nothing in these methods ever hands the scope to the traverser as the language's own plain scope interface. Examples are IUglyExpressionsScope, IMCArrayTypesScope, ITypeParametersScope and IExpressionsBasisScope. The plain-scope handlers are where the plain-scope flag is probably set. So after dispatching an IOOSymbolsArtifactScope, a query of whether the object is an IOOSymbolsScope probably comes back false, even though every artifact scope is also a plain scope. That is the gap I need to close.

The fix is one extra traverser call per method. It casts the scope to its own language's plain scope interface and sits immediately before the setter. I route it through getTraverser().handle, not a direct this.handle, so that any other handlers attached to the traverser see it too. That matches how the super-language casts already go in most of these methods. For the root languages, MCBasics and MCLiteralsBasis, the new call becomes the only traverser call. Because every non-root language already recurses through those roots, their plain scopes get marked along the way. Each language only needs to add its own plain scope, not its ancestors' plain scopes.

There is an alternative the code suggests: calling the plain-scope handle for every super-language explicitly in each method. I reject it because it duplicates what the recursion already delivers, and it bloats methods that are already long. One edge case to watch is double handling. The plain-scope handle for a given language will now run once per path that reaches it. For diamond inheritance, such as MCBasics reached through both MCBasicTypes and IBasicSymbols, it may run more than once. Since the handlers appear to set optional flags, repeated calls should be idempotent, but I still need to confirm the plain-scope handlers do no more than that. Some methods use fully qualified names and others use imports, and I will follow whatever style each method already uses. That means the imports for the plain scope interfaces in the shorter-named sections need a look.

The same gap exists in the other dispatcher in the project that covers MontiFun itself, MCCommonLiterals, SIUnitLiterals, SIUnitTypes4Computing and SIUnitTypes4Math. It needs the same treatment so the two stay consistent. There the existing recursion goes through this.handle, but the new plain-scope call should still go through getTraverser().handle. Every language in both dispatchers with artifact and global scope handlers should get the addition, in both variants. Skipping one would leave the flag inconsistent for that language.

A test should build a global scope and an artifact scope for a representative language, for instance IOOSymbols or SIUnitTypes4Math, and run them through the dispatcher. It should assert that the matching plain-scope checks return true for the language itself and for its ancestors, such as IBasicSymbolsScope and IMCBasicsScope. It should also check that the artifact-versus-global distinction remains intact. A root-language case, such as a bare IMCBasicsGlobalScope, should pin down that the root handlers now report the plain scope as well.